ClientBindingFactory still depends on the old AppModule, while other module factories already use AppModule2. The dependency graph should build against AppModule2 alone, so the AyetSdkWrapper binding must come from AppModule2 and keep its non-null guarantee.

Today ClientBindingFactory holds an AppModule. Its constructor, create and static provideClientBinding all take that type, and it calls instance.provideClientBinding() inside Preconditions.checkNotNull. ProvidePointsUpdateBusFactory already works against AppModule2, and the factories for Application, AppDatabase, LockPhoneService, AutoStartService and the tooltip relay are moving to it as well. Leaving this one on AppModule would keep the old module alive just for one binding.

I switch the field, constructor, create and static method parameters to AppModule2. On that module, the no-argument method that produces the AyetSdkWrapper is provideStorage. That name is unclear for this binding, so I still need to confirm it returns AyetSdkWrapper and is the intended provider. I keep the null check and its message so behaviour stays the same. I also need to check any component that calls create or the static method with an AppModule. A test should confirm that get() returns whatever provideStorage yields and calls the module on every get(). It should also confirm that a null result throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".